The text_input layout is not registered in the data binding mapper's tag-to-layout-id lookup, so resolving a binding for its "layout/text_input_0" tag returns null and the screens that use it cannot get a binding. It should resolve like every other layout. The comments that describe how many lookup entries exist, how much headroom the map has before it resizes, and which internal ids in the 301–350 range have cases should also be brought up to date. Otherwise the next person adding a layout starts from wrong numbers.

Right now LayoutIdLookup.sKeys is a HashMap built with a capacity of 337 and filled with 337 puts. Its comment and the note on the last put both say the count matches that capacity exactly. The block for ids 301–350 says every id from 301 to 337 has a case and that 338–350 fall through to the null return. No put exists for "layout/text_input_0", so a lookup for that tag gets null, which is the default for an unknown key. That absence is the whole problem.

The fix is one more put mapping "layout/text_input_0" to its layout id. I'm putting it straight after view_school_search_empty and leaving the capacity argument at 337. I considered raising it to 338, but it makes no practical difference. HashMap rounds 337 up to 512 buckets either way, and the map only resizes once its size exceeds 512 × 0.75 = 384, so 338 entries fit without a rehash. What does change is the arithmetic in the comments. The map now holds one entry more than its capacity argument, and a rehash now comes after 47 more entries instead of 48. The comment on the last put should say that view_school_search_empty plus the text_input entry bring the count to 338.

One oddity: the new put's value is AppResources.LayoutIds.text_input, not a LAYOUT_ID_TEXT_INPUT constant like every other entry and unlike the form the comment prescribes. The reason for that name is unclear. I need to check that the constant really exists in AppResources.LayoutIds and holds the id the switch expects. The id-range comments in the 301–350 handler move to "301 to 338 have cases, 339–350 fall through". That assumes the new layout's internal id is 338 and that a matching case, which throws on a wrong tag like the others, is in that switch. I still need to confirm the case is actually there and not just described.

Tests should check that "layout/text_input_0" resolves to the expected id and that the map's size is 338. They should also check that a binding request for internal id 338 with a correct tag returns a binding, that a wrong tag throws IllegalArgumentException, and that ids 339–350 still return null. Because a repeated key silently replaces the earlier value, the test should also confirm that no other put already uses the text_input key.